The card classes' `initViewHolder` methods cast `findViewById` results to `(View)` when the target field is already a plain `View`. In `TicketCard` this happens for several fields. The same pattern appears in `AirportLoungeCardView` and `WifiCardView`. The casts do nothing. They add noise, lint flags them as redundant, and they make these classes read differently from places that already assign `findViewById` directly. I want these pointless casts gone across the card view holders so the setup code is consistent and lint-clean. Runtime behaviour must not change.

In `TicketCard.initViewHolder` I build a `CardViewHolder` and fill its fields from `convertView.findViewById`. Most lookups cast to a concrete widget type, such as `CheckBox`, `FrameLayout`, `LinearLayout`, `TextView`, `CtsViceCard` or `CtsOperationBarView`. Those casts are needed because the field types are narrower than `View`. Some fields are plain `View`: `view7`, `view32`, `view30`, `view31`, `view25` and `view33`. Those assignments are still wrapped in `(View)`. `findViewById` already gives back something assignable to `View`, so the cast does nothing. The compiler ends up with the same assignment either way.

I'm removing only the `(View)` casts and leaving the typed casts alone. I could also drop the typed casts, since newer SDKs make `findViewById` generic and infer the target type. But I'd need to check the compile SDK before relying on that. It would also widen the change to every field for no immediate gain. Keeping the narrow casts keeps this a pure no-op cleanup. The `(View)` removals hold no matter how `findViewById` is declared, because any `View` subtype assigns to a `View` field.

Sibling cards follow the same holder pattern. `AirportLoungeCardView` still casts `view30`, `view31` and `view7`. `WifiCardView` still casts `view30` and `view31`. Both need the same treatment so the classes stay aligned. Other `BaseCard` subclasses probably have the same leftovers and are worth a grep for `(View) view.findViewById` and `(View) convertView.findViewById`.

Edge cases are nil. A null lookup stays null with or without the cast. There is no new cast site that could throw `ClassCastException`.

There is nothing meaningful to unit test. Building the module confirms the assignments still type-check, and lint should no longer report redundant casts here. A quick inflate of each card in the list confirms the holder fields are populated exactly as before.